When a logged-in user taps the post button on the new home screen, the app still opens the old community post screen. It should open the new community post screen so that users get the current posting experience. Users who are not logged in should still be sent to login first.

In NewHomeFragment, the click handler checks SaveUserInfo.getLogin(). A logged-out user goes to LoginActivity, and a logged-in user goes to CommunityPostActivity. The request is to route logged-in users to the newer post screen, NewCommunityPostActivity, instead. The simplest change is to swap the target class in that branch and update the import. The login check stays as it is, so unauthenticated users still land on LoginActivity. I am not removing CommunityPostActivity. Other entry points may still reference it, and I need to look for them separately before deciding whether they should switch as well.

I also need to confirm that NewCommunityPostActivity is declared in the manifest and that it needs no extras beyond what the plain startActivity call passes. Otherwise the tap would crash or open an empty screen. In the same pass, HomeFragment's WebView setup moves its setMixedContentMode calls from LOAD_ALWAYS_ALLOW to MIXED_CONTENT_ALWAYS_ALLOW. A test should check that tapping post while logged in launches NewCommunityPostActivity, and that tapping it while logged out launches LoginActivity.